In the wave mode, from wave 2 on, ships take no damage, so no wave after the first can be cleared. Damage in later waves should grow from wave to wave, not fade to nothing, so that players can keep clearing waves and the wave ranking stays meaningful.

AllShip.injure scales each later wave's damage by PAtkDelta and EAtkDelta from CoeCoe4_Def, raised to the power of the wave. With a delta below 1, that factor shrinks with every wave, and from wave 2 on ships take no damage at all, so no wave is ever cleared. I still need to check whether the integer damage path rounds the result down to zero. The fault is probably in the configured deltas rather than in the formula. A factor that grows with the wave is clearly the intent, so I want to correct the data rather than clamp the damage or rework injure. I still need to confirm which data source feeds CoeCoe4_Def.

A test should load the def and assert that both PAtkDelta and EAtkDelta of datas[0] are at least 1. The existing mission test already checks the wave ranking, so I put the check there, right after the ranking asserts. A comment next to it records why values below 1 break wave play, so the data does not slip back later.